Today the parent's notices-and-works screen can only be reached from a notification. The home has no entry for it, and it always shows the items up to today. Parents need two entries on the home. "Notices and Works" should open that screen. "Tomorrow" should open the same screen showing only tomorrow's notices and the works up to tomorrow, so they can prepare the next day at a glance. The tests for this screen should open it the way a parent does from the home. They should also check that the tomorrow view lists only tomorrow's notices.

NoticeDashboardTabActivity builds a HomeworkNoticeFragment for each tab. Position 0 is the notices and position 1 is the works ("extra_activity_from" "Homework"). Every tab gets the session's student id and a fixed CALL_FROM of "ALL". The Intent plays no part, so the screen can only ever show the items up to today. The tests open it with a bare Intent, the way NotificationActivity does. Adding home entries is mostly a matter of MainActivity's Screen table, where parents (role 2) get "Notices and Works" and "Tomorrow". Alongside these, the Preview and Planner entries go away and new Notices, Performance and Class Results entries come in.

The fragment probably already understands CALL_FROM values other than "ALL" and asks for tomorrow's notices and the works up to it. So I would rather not add a new tab or a separate activity. The activity should read GarmeTec.intent.extra.CALL_FROM from its Intent and pass it through, falling back to "ALL" when it is missing. That fallback keeps the notification path and the plain "Notices and Works" entry unchanged. The "Tomorrow" entry then only has to put "TOMORROW" on the Intent. The class comment and the showTab comment should say that the screen now opens from the home too, and what each CALL_FROM value asks for.

In the test, I will have the open helper take the home button's label and build the Intent through HomeButtons.tap. The tests then exercise the same Intent a parent's tap produces, extras included. The existing tests, including the expired-token one that calls open directly, switch to "Notices and Works". The new test signs in as parent1 and deep-copies an existing row from the "Notices" table on the fake server. It gives the copy a new WorkId of 5, a distinct description and a NoticeDate of tomorrow. The date is formatted MM/dd/yyyy from LocalDate.now() so the test does not depend on the day it runs.

With that row added, the test opens "Tomorrow" on tab 0 and asserts that exactly that one description shows. The fixture's other notices are then filtered out, not just outnumbered. One edge case to check is that the fixture has no notice already dated tomorrow, or the list would have two rows. Another is that the fake server's date matching uses the same MM/dd/yyyy pattern. Both need a look in the fixture data and the server stub.